Three chat test classes, the master group chat, one-to-one chat and ask-a-master tests, each carry an identical @After teardown. It stops the UDP heartbeat, clears the UDP client and heartbeat singletons (one through reflection) and logs the user out. Keeping three copies in step is error-prone. The cleanup should live in one shared place so every chat test resets the same way.

Right now each of these test classes ends with a logOut method that idles the main looper and stops UdpHeartBeat for the application. It then nulls UdpSocketClient.instance directly, nulls UdpHeartBeat's private "instance" field through reflection, and clears MainApplication.userInfo. Both the client and the heartbeat live as long as the process, so each test must start with neither. That requirement is the reason this code exists. With the same seven lines in three places, one copy could drift if the singletons ever change.

The test helper class Screens already holds shared Robolectric helpers such as waitFor and already imports ShadowLooper and Field, so it is the natural home. I am adding a public static endChat there that declares ReflectiveOperationException and runs the exact same steps in the same order. Each logOut then just calls Screens.endChat(). I am keeping the order because idling the looper before stopping the heartbeat probably lets pending callbacks run first. The test classes then no longer need the Field, ShadowLooper, UdpHeartBeat or UdpSocketClient imports where nothing else uses them, and this class needs an import for Screens itself next to its static waitFor import. Behaviour should not change, so the existing tests passing in sequence is the check.